The shared callback class behind the main screen reaches into library internals it should not use. It implements an internal CameraX capture-pipeline checker, builds DefaultSurfaceProcessor through its constructor, and for classId 16 sets a TabLayout tab's label visibility by writing the field and refreshing the tab views itself. These probably break against the published CameraX and Material APIs. Moving to the supported entry points lets the class build cleanly and keeps its behaviour: a fresh surface processor per call, and unlabeled tabs in the tab configuration strategy.

Today MainActivityCallbacks switches on classId and implements many library interfaces, and Camera2CapturePipeline.ResultListener.Checker is one of them. That type lives in CameraX's camera2 internal package, so it is probably not meant for app code. For classId 11 the class calls the DefaultSurfaceProcessor constructor directly with the DynamicRange input. For classId 16, onConfigureTab writes tab.labelVisibilityMode and then repeats TabLayout's own refresh by hand. It calls updateTabViews(true) on the parent when the gravity is GRAVITY_CENTER or the mode is MODE_AUTO, then calls update() on the tab view. Those members look like internal state rather than public API.

The fix is to use what each library exposes. I drop the Checker interface and its import. Whatever override in this class serves it has to go too, and I still need to check that nothing hands this class to CameraX as a checker. DefaultSurfaceProcessor.Factory.newInstance(DynamicRange) replaces the constructor and still gives a new processor on each call, matching the comment. For the tab, the public tabLabelVisibility setter replaces the manual refresh. As I understand it, that setter itself does the gravity and mode check and the tab view refresh, so copying the logic by hand is wasted work and fragile. The per-position text and icon handling in the when block stays as it is.

A test should check that classId 16 leaves a configured tab at TAB_LABEL_VISIBILITY_UNLABELED and that positions above 3 still have no text or icon. It should also check that classId 11 returns a separate non-null processor on each call.